The view binding for the station detail AC gun item looks up its views through `R.id_2`, a resource class whose purpose is unclear. These lookups should use the app's normal view ids in `R.id`. Then the binding resolves the real views from the layout, and any error names the view that is actually missing.

Right now `bind` works through `iv_status`, `tv_copy_code`, `tv_pile_gun_name`, `tv_pile_gun_no` and `tv_remark` in order. For each one it assigns `id` from `R.id_2`, calls `findViewById`, and breaks out of `missingId` on null. View ids declared in layouts live in `R.id`, so `R.id_2` probably doesn't match the layout ids at all. I'll point every lookup at `R.id`. I could add some alias for `id_2` instead, but that keeps a second naming scheme alive. Plain `R.id` is what the rest of the resource system expects.

The lookup order and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported. Other bindings use the same `R.id_2` pattern, including the group station item, charge detail, webview and select bank bindings, and they all need the same fix. A test should inflate this layout, confirm `bind` returns non-null views, and check that a layout without `tv_remark` fails with that view's id.